The `validaEstructura` method in `TValidaEstructura` is harder to read than it needs to be. It calls the entry's key accessor at every use of the entity code: domain lookup, schema lookup, the error arguments, and the format and length checks. Its multi-line Javadoc also says more than a one-line summary would. I want the loop rewritten so the entity code reads as a plain, named value, and the comment condensed to one line. Behaviour must stay exactly the same: the same checks in the same order, the same exception and message arguments, and the final mandatory-attribute check.

Today the method walks `aEstructura.entrySet()`. For each attribute that is not a sequence (`tipo` "S"), it resolves `dominio`. Calculated attributes (`tipo` "C") go through `getCalculadoDominio`. All others go through `getSchemaEntity(...).getFieldDataType`, which yields null when the schema entity is missing. A null domain throws `TExcManejable` with key `ct.pro.baca.est.atributo.rn.01` and the attribute name and entity code as arguments. Every attribute, sequences included, then goes through `validaAtributoFormato` and `validaAtributoLongitud`. Finally `validaEstructuraOb(aEstructura.keySet())` runs. The entity code appears as `lEntidad.getKey()` five times, and that repetition is what hurts readability.

I'll iterate over `aEstructura.keySet()` with a `String lEntidadCodigo` and fetch the list with `aEstructura.get(lEntidadCodigo)`. That keeps the parameter name used by the abstract hooks. The alternative suggested by the current code is to keep `entrySet()` and pull the key into a local at the top of the outer loop. That avoids the extra map lookup per entity, but it keeps two names for the same thing. The one lookup per entity is negligible next to the schema lookups per attribute, so I accept it. I'm also collapsing the Javadoc to a single line. That drops the `@param` and `@throws` tags, which only restated the signature.

Edge cases are unchanged. A null list value fails the same way in both forms, and iteration order follows the map's key order either way. Nothing else needs to change. A test should pin that a missing domain still throws with the attribute name and entity code as arguments. It should also check that sequences skip domain resolution but still get the format and length checks, and that `validaEstructuraOb` receives all entity codes.